When I reopen a saved draft in the new-work screen, the deadline label shows what I picked before (for example "一周内" or a specific date). The actual deadline still defaults to the end of tomorrow, though. Saving then uses the wrong end time. The stored deadline should match the restored label.

In the setup sequence, getData() runs first and probably restores a draft, including the label in tvTime. After that, endTime is set unconditionally to setTime(2), the end of tomorrow. So the label and the value disagree whenever the draft held something other than tomorrow. The existing comment even says the default ignores the restored label. My fix keeps setTime(2) as the fallback and then reads tvTime's text. The quick-pick labels map to their day offsets: "今天" to 1, "三天内" to 3, "一周内" to 7. A label that matches a yyyy-MM-dd pattern becomes that date plus " 23:59:59", which I'm assuming matches the format the date picker writes. That still needs a check.

An empty label or "明天" keeps the default. Any unrecognized text also falls back quietly. The tomorrow button's highlight is still applied unconditionally, so the button state can disagree with a restored label. I'm leaving that alone for now. Tests should cover each label, a date string, and empty text.